When a new client signs up and submits, the app no longer matches how the practice's forms work. The test still types its own password, and it expects the answers in the "Client Core Lactation" group. New clients should instead see their record number and a password already filled in, both should reach the server, and both answers should be stored under "Basic Lactation", the group the practice now uses.

Right now SubmitTest fills the "password" field of a new client with a fixed "Passw0rd9". After submitting, it checks that value under the "Client Core Lactation" answer group. The other tests are also moving their answers from that group to "Basic Lactation", so the form's group name has changed. The submit path needs to write the password and record number there. The new client screen is also meant to show a record number and a password it generates itself, so typing over the password would hide whether the generated value is what gets sent.

So the test stops typing. It reads the "record number" control as a plain TextView, since that value is shown but not edited, and it reads the "password" EditText as it is. It asserts that neither is empty, which proves something was generated without tying the test to any format. After the confirm popup it checks that the server's "cm" value for each answer in "Basic Lactation" equals what was on screen. The rest of the flow stays as it was: the firstName check, Summary, Next Step, the confirm popup, the pending file being cleared, and the client counting as existing afterwards. I still need to check that the app code which builds the new client fills both fields and saves them under the new group name.